The record tests cast the result of `clone()` to `JSONObject` even though the call already yields a `JSONObject`. These redundant casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup, without changing what any test does.

In the record tests, two places copy a JSON object and cast the copy back to `JSONObject`. One builds the "out" record from a charge. The other copies misdeed 1 from the store's "misdeeds" table to make a second violation with plate 粤A12345. Dropping the cast only compiles if `clone()` on our JSON object type returns `JSONObject` and not plain `Object`. The change relies on that, so I still need to confirm the declared return type of `clone()` and of the store's `byId`. If either returns `Object`, the cast is not redundant and has to stay.

This is pure cleanup with no runtime effect. The same kind of cast is being dropped elsewhere too, such as a berth copy and some numeric and null casts. Those need more care, because a cast can decide which overload gets picked, for example in `assertEquals` or a null argument. Each one needs checking on its own. No new test is needed: the existing record tests should compile and pass unchanged, and that is what pins it down.